EventBus events across the app are sent and checked using bare numeric codes such as 291, 293 and 294. Sender and receiver must agree on each number by hand, which is error-prone and hard to read. Codes should be named so that each event's purpose is clear at both ends.

In this lambda, the warranty-card selection is posted as a sticky Event with the literal 293, just before navigating to /order/WarrantyCardActivity. That screen matches on 293 in receiveStickyEvent. The link between the two exists only because both sides repeat the same number, so a typo on either side would break the handoff without any error. The other screens and the tests have the same problem with 258, 272, 291, 294, 307, 308 and 309.

I want each code to be a named constant in one shared object in the api package, and every sender, receiver and test to refer to it. Here that means importing it and posting ACTION_SELECT_WARRANTY_CARD, while the receiving `when` branch uses the same name. I could have added a per-screen constant instead, but then the values would still be duplicated across files. The numeric values must not change, because receivers I don't convert yet probably still compare against literals. The existing tests that post sticky events should keep passing unchanged in behaviour, which confirms the values line up.